On the Yk home page, the specialized-disease section is always inserted at a fixed position 2. After a refresh rebuilds the list, it can land in the wrong place or appear twice. It should sit directly after the navigation entry and follow each rebuilt list exactly once.

Right now the fragment rebuilds its sub-views when the main result arrives, then finishes the refresh. The generals arrive in a separate callback, which calls setData on mainSpecializedDiseaseSubview and inserts it at hard-coded index 2. That index only matches the intended spot if the sections before it have a fixed count. Nothing stops a second insertion of the same view. The order of the two responses is probably not fixed either, so the disease view can be placed against a half-built or stale list.

I'll have the rebuild itself call viewModel.loadGeneralList(), so the generals always come after the list they belong to. In the generals callback I'll insert only when the view is not already in adapter.data, at indexOf(mainYkGhNavigationSubView) + 1. If the navigation view is missing, indexOf gives -1, so the insert goes to 0, which is acceptable. The Pfk fragment needs matching ordering and guard changes. A test should check a single disease view placed right after navigation across repeated refreshes.